Two deposit gateways, pay5 and hpay, cannot be used from the deposit screen. Picking either one never opens a payment page; the app treats it like an unknown gateway. They should open their own payment screens, get the amount, gateway and requester, and enforce the general deposit minimum, the same way quickpay does.

The deposit button can also stay locked after a server error or a failed request, so the user has to leave the screen to try again.

Tapping the quick-pay shortcut with an empty amount field should do nothing, not crash the app.

In `paymentGateway()`, the code branches on `selected_reserve_key`. Quickpay checks the amount against `min_deposit_amount`. If the amount is high enough, it starts `QuickPayActivity` with AMOUNT, GATEWAY and REQ_BY and calls `finish()`. If not, it shows the minimum-amount error and calls `depositClickRealesed()`. There is no branch for pay5 or hpay. Judging by the method's comment, those keys end up in the unknown-key path, which only releases the tap guard. The user sees nothing happen.

The server callback that runs before dispatch has three exits that never release the guard: the error-dialog branch, the exception catch and `onFailure`. Any of them leaves the button locked.

Separately, the `btnVader` shortcut calls `Integer.parseInt` on the raw field text. An empty field makes that parse throw.

I'll add one branch that covers both pay5 and hpay. Both gateways behave exactly like quickpay: same minimum, same three extras, same `finish()`, same failure dialog. So they share one body, and the target class is picked from the key: `PayFivePGActivity` for pay5, `PayHPGActivity` for hpay. That avoids repeating the block twice. Whether those two activities are registered in the manifest and read these extras still needs a look. The method comment should then say that pay5 and hpay use the general minimum too.

For the shortcut, I'll check that the text is not empty before parsing. Because of short-circuit evaluation, an empty field simply fails the condition. Non-numeric text is not an issue if the field is numeric-only, which is probably the case but worth confirming. The new branch also parses the raw text. Whether an empty amount is rejected before `paymentGateway()` is reached needs checking.

For the callback, I'll call `depositClickRealesed()` on each of the three failure exits. The success path keeps its current behaviour.

Tests should cover the following. Choosing pay5 and choosing hpay each start the matching activity with AMOUNT, GATEWAY and REQ_BY, and finish the screen. An amount below `min_deposit_amount` shows the minimum-amount error and re-enables the button. A server error message, a malformed response and a network failure each leave the button tappable again. Tapping `btnVader` with an empty field does not crash and opens nothing.